Several Robolectric tests drive the UI by reaching into widgets directly. They walk the main menu GridView to find an entry by its label, call performClick on views, and then remember to settle, or sometimes forget to. These steps are repeated across test classes, easy to get wrong, and make the tests noisy. Opening a menu entry or tapping a view should each be one consistent driver step that always settles afterwards.

The login helper in this test class opens the "Me" screen by looping over the children of R.id.mainGlide. It compares each child's R.id.menuTxtView text against the label, calls performItemClick, and then settles. Elsewhere, the avatar test calls performClick on the image selector inside a RecyclerView view holder and does not settle afterwards. It relies on the next app.click to flush pending work. ProfileEditTest has the same mix: some performClick calls are followed by settle and some are not. So whether queued work runs after a tap depends on each call site.

I'd rather give the driver two operations. One clicks a main-menu item by its label. The other taps an arbitrary view and then settles, so callers can't skip the settle. A single helper that only finds the grid item would leave the loose performClick calls as they are. The GridView and TextView imports become unused here and go. For the grid lookup I should probably stop after the first match and fail loudly if no label matches. I also need to check that the menu is laid out when it's searched, since getChildCount only counts the rows that have been rendered. The existing assertions, such as landing on MyInfoActivity after picking an image, keep pinning down the behaviour.